The comments network source no longer compiles against the shared result and error types. Calls to OperationResult.Error, OperationResult.Success and EmptyServerDataException use parameter names that those types no longer accept. Align the call sites with the current names so the module builds again, without changing behaviour.

Right now CommentsNetworkSourceImpl builds its failure results as OperationResult.Error(throwable = EmptyServerDataException(operationOrQueryName = ...)). It builds the reply result as OperationResult.Success(data = ...). Those named arguments no longer match the shared types. Sibling network sources are moving to exception = for errors, value = for success, and message = on EmptyServerDataException. Keeping the positional order would work, but named arguments are the convention here, so I'll just rename them.

Both null-result branches in the comments file need the error rename. The text "CommentListQuery($objectId $contentType)" stays the same in each, so any logs or assertions on that text keep matching. The success branch that pairs the replies with the advanced pagination state needs the value rename, and the pair contents stay as they are. Other Success call sites in this file probably need the same rename and still need a look. A test should check two things. A null result should yield Error carrying EmptyServerDataException with that exact message. A non-null result should yield Success holding the replies paired with the mapped page.